The helper that strips commas and turns ASCII digits into Arabic-Indic digits for non-English languages can only be called as a String extension. A new Qibla screen needs the same conversion for its degree reading, and the date converter tabs use it too. We want one plain call form, taking the text and the language, used everywhere, with the output unchanged.

Right now convertToArabic is declared as String.convertToArabic(language) and works on this. For any language other than ENGLISH it removes commas and maps digits to Arabic-Indic; English text comes back as is. In this Hijri fragment I call it four times: on the Hijri date string built from the month ordinal and std1, twice on the Gregorian date from SimpleDateFormat, and on dateStr formatted through UmmalquraCalendar. I am changing it to convertToArabic(text, language) and keeping the body the same. I am not keeping an extension overload next to it, because two forms of the same helper tend to drift apart and make call sites read differently.

The signature change breaks every existing caller. This means the four calls in GregorianConversionFragment as well as the ones here, and the new Qibla screen should import the top-level function. I still need to search the project for other .convertToArabic( uses. The text these views show should not change. The "1. " month prefix keeps its period because only commas are stripped. A test should check that English dates keep their commas and ASCII digits, and that a non-English language shows Arabic-Indic digits with no commas in both converter tabs.